The track helper still relies on pieces that no longer fit the project. The VIP order report reads login state through the old account login manager instead of the current user manager. The helper also holds a recycler-view exposure tracking wrapper that depends on a tracking library and an exposure tracker manager we are dropping. The helper should build and report login state from the current user source, without those dependencies.

Today `reportVipOrderInfoWsid` reads the VIP expiry from `PrefsStore` and decides `isLogin` by asking `app.base.module.account.login.LoginManager` through a fully qualified call. The rest of the app now treats `app.user.UserManager` as the source of truth for whether someone is logged in, so I switch this one call to `UserManager.getInstance().isLoggedIn()`. That keeps the pro/VIP-type branching below it untouched. It also means the report agrees with what the rest of the app thinks about the session. Only the source of the flag changes; the expiry handling stays as it is.

The helper also has `trackRecyclerExpose`, a thin wrapper. It fetches a `RecyclerExposeTracker` from `ExposeTrackerManager`, sets the event name and starts exposure with -1 and the lifecycle owner. I am dropping that tracking dependency, so I remove the method and both imports rather than keep a stub that does nothing. `addExposeObserver` stays as the remaining exposure hook.

Before I remove it, I have to search the project for any callers of `trackRecyclerExpose`. Each one needs to move to another exposure path or be removed, or the build breaks. I should also check whether the `RecyclerView` and `LifecycleOwner` imports are still used elsewhere in the file. A test should pin down that `reportVipOrderInfoWsid` reports logged-in or logged-out state matching `UserManager`, with `user_id_vip_expire_time` both set and unset.